The main activity class has no static sayHello helpers, while the other activity classes in the project are getting a set of them. I want this class to offer the same kind of entry points: sayHello01 through sayHello09, plus sayHello7, sayHello13, sayHello19, sayHello22, sayHello26, sayHello33 and sayHello42 to sayHello44. Each one takes a String array and prints a single "Hello" line, so callers can use any of these names here as they do elsewhere.

Right now HelloActivity ends with its setup method, which calls setContentView(R.layout.app_main). Nothing in the class can print a greeting without an activity instance. The sibling activities are each receiving their own run of sayHello methods, and this class needs its subset so that callers can reach these names here too. I am making them public static. That way they need no instance and stay clear of the activity lifecycle. Each body is its own System.out.println("Hello") instead of a call to one shared helper. This matches how the other classes do it, and it means editing one copy leaves the rest alone.

None of the methods reads its String[] argument, so null or an empty array works as well as any other input. I will note that in the doc comment. I will also note that on Android, standard output goes to logcat and not to the screen. sayHello7 sits beside sayHello07, but they are different identifiers, so there is no clash or overload issue. Existing code needs no changes, because these are new members. A test should call every method with null and with an empty array, capture System.out, and check that each call writes exactly one "Hello" followed by a line separator.